When a search result points at a material question, the search solution screen caches the fetched questions with their solutions in the question table rather than the solution store. It should use the solution store and current session and database-manager accessors, so the solution screen finds that data and the code keeps compiling against the updated APIs.

Right now fetchQuestionIds, for a material question, runs an anonymous QuestionWithSolutionRequest, takes the syncCall result as a List<QuestionWithSolution>, and writes it through UserSessionManager.getInstance().getDatabaseManager().getQuestionTable().set(uid, getCourseId(), ...). It then builds the int[] of ids from the list. These objects carry solutions, so I am moving the write to getSolutionTable(), reached through the session manager's getInstance3() accessor. That name is unclear to me, so I should check that it returns the same session-manager instance the rest of the app uses. The syncCall result probably is not typed as that list any more, so I add an explicit cast to List<QuestionWithSolution>. That cast is unchecked, so I need to confirm the request really returns a list of that type.

The write keeps the same uid from UserSession.getInstance().getQuizId(), the same course id, and the same array conversion, and the id loop does not change. Sibling activities are moving to renamed helpers at the same time, so this file has to follow the same API set. A test should fetch a material search result and check that the rows land in the solution table under that uid and course, and that the returned ids keep the list's order.